Several console GUI tests each carry their own private copy of the same helpers. One waits for a dialog, reads its text and presses its button. The other digs the console's service provider out of a menu's actions. LauncherTest and EbaLaunchActionTest each repeat both, with the Swing imports that go with them. The copies can drift apart, and each new test that needs them would have to paste them again. The tests should share one version of these helpers from the common test support. The launcher tests should still behave exactly as they do today.

LauncherTest has a private static `answer(title)` that waits for the dialog with that title through `Console.dialog`, reads its text with `Console.text`, and presses "OK" through `Console.clickAndWaitClosed`. It also has a private `providerOfMenu(menu)` that polls on the EDT. It finds the frame's menu bar, or searches the frame for a `JMenuBar` if `getJMenuBar()` is null. It then finds the `JMenu` with the given text and returns the service provider of the first `BasicAction` listener on its items that has a non-null one. EbaLaunchActionTest carries the same `providerOfMenu` word for word, and it writes out the dialog/text/OK sequence inline. This duplication is the problem: the logic belongs with the rest of the console driving in `testsupport.Console`.

I'll add `Console.answer(title, button)` and `Console.providerOfMenu(frame, menu)` to the shared class. The static `frame` is currently read directly by the private helper, so the shared version needs it as a parameter. I'll also make the button a parameter rather than hard-coding "OK". Every current caller presses "OK", but a shared helper shouldn't assume that. Moving the lookup body as it stands keeps the behaviour the same. That covers the null-menubar fallback, the `m != null` guard, the null-item skip, and the null return that keeps `waitFor` polling. A thinner helper that only returned the dialog would leave every caller repeating the read-then-close order. That order matters because the text has to be read before the dialog closes.

In LauncherTest the three `answer("Message")`/`answer("Error")` calls become `Console.answer(..., "OK")`, and `providerOfMenu("Start")` becomes `Console.providerOfMenu(frame, "Start")`. Several imports then go unused and should be dropped: `BasicAction`, `Component`, `ActionListener`, `JDialog`, `JMenu`, `JMenuBar` and `JMenuItem`. `JFrame`, `JTable`, `JTree`, `SwingUtilities`, `ServiceProvider` and `Util` stay, because the rest of the file still uses them. EbaLaunchActionTest gets the same treatment. The other console tests, such as EnterpriseTest, probably carry similar dialog handling and still need a look for further callers.

One edge case concerns the order of reading and waiting. In the first launcher test, the message dialog is answered before waiting for `peer.getLaunches() == 1`. Keeping that order preserves today's timing. The second test relies on the refusing peer's port being closed afterwards. That does not depend on the helper.

No new test logic is needed. The existing launcher tests should keep pinning down the same outcomes. The platform message must contain "Cannot launch MS Remote Desktop on this platform", with exactly one launch recorded. The refused handshake must report "Failed handshake with retrospect server on machine", with zero launches. The closed port must report "Could not open connection to retrospect server on machine". The provider-based spawn must still reach the peer once. If these still pass, and EbaLaunchActionTest's error text about javaws still matches, the shared helpers behave like the copies they replace.